A show request for the rewarded video ad outlives its outcome. After a failed load or after the ad has appeared, a later load can pop up an ad nobody asked for, or a used ad can count as ready. Each request should be answered exactly once.

Today `onAdFailed` shows the failure toast when `isSouldShow` is set, but it leaves the flag on. `onAdShow` only logs and notifies `AndroidBridge`, so both `isSouldShow` and `isLoaded` keep their old values after the ad has appeared. The load-ready path probably acts on a pending `isSouldShow`. If so, a later background load after a failure, or after an ad was already shown, would show another ad and could grant a second reward. A stale `isLoaded` would also let `showAd` try to show an ad that is used up.

I'll end the request in both callbacks. A failure clears `isSouldShow` right after the toast. `onAdShow` clears `isSouldShow` and `isLoaded`, which matches what `showAd` already does with a used ad. I'm resetting state in the SDK callbacks, not at the call sites, because the callbacks are the one place every path goes through, including the path where an ad shows itself once loading finishes. Whether this ad is reloaded after it is shown still needs a look.

The test should request ads before the SDK finishes initialising, then check that exactly one `PlatformManager.OnVideoReward()` reaches Unity and only one ad view appears.